The message detail screen asks the library's message server for a message's details over plain http. It should ask over https. The app tests serve all the library's hosts from one local plain-http server, so they cannot answer an https request. The test that opens a message whose details must be fetched would then lose its coverage or fail. After the switch, the tests should still drive that fetch end to end. They should also tell an https request apart from a plain one, so that a later slip back to http is caught.

AppTest starts an HttpServer on 127.0.0.1 before each test. It answers any path found in the pages map and sends 404 for the rest. Library hosts reach that server through the plain http stack; stop() clears http.proxyHost, so a proxy setting is probably how requests get there. MessageBodyActivity is about to build its messageDetail.jspx address with https. A plain http server cannot take that. The test in the message flow, which puts a type-7 reply and waits for the webview, would then get nothing back.

One option is to stand up an HttpsServer with a throwaway certificate and make the app trust it. That means key material, trust managers and a second server, all for one request. I would rather leave the server alone and redirect the https scheme. In a static block I install a URL.setURLStreamHandlerFactory. For "https" it returns a handler that reopens the same host over http, with "/tls" put in front of url.getFile(). For every other scheme it returns null, so the JDK's default handlers stay in place. The redirected connection is a normal http one, so it follows the same route to the local server as any other library request. Because the path is prefixed, an https fetch only matches pages stored under /tls. The test therefore proves that the activity really used https, not just that some request got through.

The factory can be set only once per JVM. A second call throws an Error, which is why it goes in a static initializer and not in serve(). I still need to confirm that no other test class, and no second Robolectric sandbox loading AppTest, tries to set one. getFile() carries the query string. The server looks only at getRequestURI().getPath(), so the id, uid and receiver parameters do not affect which page matches. The class comment should also say that https hosts are answered under /tls.

A few other things change with it. The clearing of http.proxyHost in stop() goes away. The routing has to hold across tests, and I still need to check where that property is set so nothing stale leaks. In the handler, a missing page currently sends 404 with a length of -1, meaning no body, and then still writes the empty array. It will now pass page.length for both cases. For a 404 that is 0, which the JDK server treats as a chunked body that then ends empty. A few tidy-ups also land: the icon bytes are read inline when put in pages, and the comment on start() is dropped.

The message test should put the type-7 detail only at /tls/apis/message/messageDetail.jspx. It should then open the message and wait for R.id.webview. If the activity ever goes back to plain http, the request hits the unprefixed path, gets a 404, and the wait fails. The earlier detail case, with inline content and the "Library" title, should keep passing unchanged.